The shared gram id in SingleCommon is getting a capitalised name, DgGramId, and the ask-query screen still reads it as dgGramId. Once the rename lands, both the text and the image query submissions should keep sending the same gram id as before.

Right now both submit paths on this screen pass SingleCommon.dgGramId as the last argument: post_text_query for a text-only query and post_image_query for a query with the encoded "queryImage.png". The id is being renamed to DgGramId, so these two references must follow, or this file will probably stop compiling. I could keep a lowercase alias on SingleCommon so old callers still build. I'd rather not, because the codebase would then have two names for one value. Renaming every call site keeps one spelling.

The same rename reaches many other screens: the village info, gallery, committee, gram sabha and notification loaders, the scheme list, the school notices, and the school and hospital URLs. Several list models also move from id to Id. Any other remaining reference still needs a search. Only the name changes, not the value or the argument order. A test, or a manual run, should check that a text query and an image query both still send the current gram id in the same position.